When a period is picked in the calendar opened from the balance screen and confirmed, nothing happens for the balance. Every calendar event goes only to the calendar's own view model, so the balance keeps showing its old period. Confirming should reload the balance screen's data for the chosen start and end dates and then close the calendar. Other calendar events should keep their current behaviour.

CalendarScreen.render builds an onEvent lambda that forwards every CalendarEvent to viewModel.onEvent, and DeferredNavContent calls render with only the calendar's view model. A confirmed period therefore never reaches whoever owns the balance. To fix this, I keep the existing three-argument render and have it delegate to a new overload that also takes a BalanceHost. When the host is present, onEvent becomes a calendar.CalendarEventHandler. It gets the host, a remembered coroutine scope, the view model, and the observed startDateState and endDateState. That way ConfirmEvent can reload the host's balance for the picked dates and pop, and other events still reach the view model. With a null host the old lambda stays, so any other caller is unaffected.

The host has to be the balance screen's view model, not a new one. So the nav content looks up the "balanceGraph" back-stack entry, remembered keyed on the entry, and asks DialogSupport for the view model registered there under the class name the balance screen uses. The scope is wrapped in csRemember so it is not recreated on recomposition. A test should open the calendar from the balance screen, pick a range and confirm. It should then check that the balance is requested for that range and the calendar is gone. It should also check that back still closes the calendar without changing the balance.